When merging stored reports into send lines, one full line breaks all later merges. Records that follow get written again on extra lines instead of joining the current line, so the server receives duplicates. Each record should appear in the send queue exactly once.

In the merge loop, `newLine` becomes true once a written line's byte length reaches `GlobalConfig.getPackageMaxSize()`, and `jsonObject` is then reset to an empty object. Nothing ever sets the flag back to false. After the first full line, every later record is handled as if the previous line were full. Probably it starts a fresh line whose merged object already holds the records written just before it, so those records are written twice. This matches what a merge into a full last line would show.

The smallest fix is to make the flag follow the line just written. I'll add an else after both size checks that sets `newLine = false`, leaving the rest of the loop as it is. The size comparison stays `>=`. The loop also calls `CommonUtil.utf8StringToBytes`. Other code now uses `CommonUtil.stringToUtf8Bytes`, so I'll switch to that name; other callers of the old name still need a look.

A test should start from a last line that is already full, merge several small records, and check that each record appears once across the lines read back.